The remote call for saving a customer reward does not match how its sibling remote calls are being reshaped. It exposes a no-argument `invoke()` returning its own `CustomerReward` payload, and it logs through an older top-level helper. It should be callable as a suspend block that takes a `CoroutineScope` and returns `ApiResponse<Customer>`. It should also log through the shared error logger, so callers treat all remote calls the same way.

Today `SaveCustomerRewardContinuation` is a plain class with a `suspend operator fun invoke()`. It converts `rewards` with `toGraphQL()`, builds `SaveCustomerRewardMutation` with `enabled`, and runs it through `ApolloCallExecutor`. On an exception it logs "saveCustomer: " plus the message via `logs` and returns `ApiResponse(false, 400, ...)`. The update-rewards, membership, display-setting and start-up classes are all moving to `suspend (CoroutineScope) -> ...` with `ErrorLogger.log`, and this class has to follow. I will make it implement that function type directly rather than wrapping it at call sites. That way an instance can go straight into a coroutine builder. It also takes a nullable `completion` constructor argument like the others. Its role is unclear, so I accept it but do not store or use it. The `scope` argument is unused as well.

The return type changes to `ApiResponse<Customer>`, so the success-path mapping in the middle of the method needs a look to confirm it yields a `Customer`. The failure path keeps the 400 response with null data, and the exception text stays in the log only. Callers must now pass `completion` and a scope, and must read `Customer` rather than the old payload. A test should pin down the failure response fields and the logged "fun" entry.